The fragment fragments in this app are hard to read because of throwaway names. In the notification detail screen, the slider image parameter is called `ima` and the captured loop index is `finalI`. Log calls also hard-code the tag string "ContentValues". Other fragments have the same problem, with names like `feedbackQueListResponse1`, `less`, `phone_no` and a magic `requestWindowFeature(1)`. I want descriptive names and a consistent log tag so the code is easier to follow and maintain. Runtime behaviour should stay exactly the same.

`setSliderImages` takes a list of image names and converts each one to a full URL through `Singleton.getInstance().getImageUrlInCurrectFormat`, storing the results in `images`. It then builds a `DefaultSliderView` per URL. Each slider's click listener opens `SlideshowDialogFragment` with the image list and the clicked position. The position comes from a copy of the loop counter, which has to be final for the anonymous listener. Nothing here is broken. The names `ima` and `finalI` just say nothing about what they hold, and the literal "ContentValues" log tag is typed by hand in several fragments.

I'll rename the parameter to `imageNames` and the captured index to `index`. For the tag, I'll statically import `TAG` from `android.content.ContentValues` rather than add a per-class constant. That matches what `TotalPurchaseFragment` already uses, and it probably resolves to the same string, so logcat filters keep working. The same rename pass covers `ProductsFragment`'s log calls, the feedback locals in `TotalPurchaseFragment`, the country-code variables in `LoginFragment` and `UserProfileFragment`, and `Window.FEATURE_NO_TITLE` in place of the bare `1`.

The log call reads the first element before the size check, so an empty list would fail there. I'm keeping this pass purely cosmetic, and that ordering deserves its own look. Inside the listener, `index` must still be the per-iteration copy and not `i` itself. A quick check should confirm that tapping the nth slide still opens the slideshow at position n, and that the log tag text is unchanged.